The screenshot and share code in MainActivity is hard to read because several names are misspelled or give no hint of their purpose. The method that reads the GL framebuffer into a bitmap has a cryptic name. The stored capture path is spelled "Pass". The gallery flag is spelled "Gyarary". Locals like "titlll" and "calpass" are typos. Anyone touching the capture or share flow has to work out what each name means. Please give these names clear, correctly spelled English, with no change in behaviour, so the code reads the way its comments already describe it.

This is a rename and nothing else. The method `isf(GL10 gl)` already has a doc comment saying it reads the current GL framebuffer at the surface view's size and returns an upright RGB_565 bitmap, but the name says none of that. I'll call it `readFramebuffer`, which matches the comment. The field `mTempCapturePass` holds a file path. It is built from `dir()` plus a file name, and then `startIntenter` wraps it in a `File` and passes it to `FileProvider.getUriForFile`. "Pass" is a misspelling of "Path", so it becomes `mTempCapturePath`.

In `saveCaptureGl`, the boolean parameter `storeGyarary` decides whether the saved JPEG gets registered in the gallery through `ContentValues`. I'll rename it `storeGallery`. The local `calpass` holds the date-stamped file name, so it becomes `calpath` to match the field. In `startIntenter`, the chooser title local `titlll` becomes `title`. Its two values, "Select App" and the Japanese string chosen when `isJP` is set, stay exactly the same.

I'm not choosing anything bigger, such as splitting `saveCaptureGl` or reworking how the timestamp name is built. The comments point out that the month is zero-based and that names can collide, for example 1:23 and 12:3. Those are behaviour questions. Changing them would mix a behaviour change into what should be a safe mechanical rename. The same goes for `storeGallery == true`: I'll keep the comparison as written and only change the identifier.

I need to be careful with every occurrence. `mTempCapturePass` is assigned twice in `saveCaptureGl`, first to the temp name and then to the calendar-based name. It is also read when building the `File`, and read again in `startIntenter`. The doc comment on `saveCaptureGl` mentions the field by name and says it keeps the last path for `startIntenter`, so that text has to change as well. Otherwise the comment will name an identifier that no longer exists. `isf` is called from `saveCaptureGl`, and that call has to follow the rename.

The field and `isf` are package-private or private, but `saveCaptureGl` is public. Renaming its parameter doesn't affect callers in Java, because parameter names aren't part of the signature. I should still search the project for any other uses of `isf` and `mTempCapturePass`. That includes native glue that might reach these members by name through JNI or reflection, and the renderer code that calls `saveCaptureGl`. I haven't checked yet whether anything outside MainActivity refers to them, so that needs a look before I'm sure the rename is complete.

There is no behaviour to test here. The check is that the project compiles and that a capture still works: the JPEG is written under the app folder in Pictures, it is registered in the gallery when the flag is true, and the share chooser opens with the same title. If anything, a test should confirm that after `saveCaptureGl` the stored path points to the file that was written, so `startIntenter` finds it.